The exchange record detail adapter sizes its centre divider through an opaque utilcode import, `q`, and its method `b()`. Nobody can tell from reading it that this is screen width, and it breaks wherever the library exposes only its public names. The layout should use the library's public screen-width API, and the 0.45/0.54 split should stay exactly as it is.

Right now, `ExchangeRecordPageDetailAdapter` sets the divider's left margin to `q.b() * 0.45` when `layoutVariant == 2` and to `q.b() * 0.54` otherwise. It then pins machine or coupon info to the parent's left and anchors the other block `RIGHT_OF` the divider. The comment only calls it a fraction of `q.b()` without saying it is the screen width, and the name `q` is unclear. Other files in the project are moving to readable utilcode names: `ScreenUtils.getScreenWidth()`, and `SizeUtils.dp2px` in place of `f_2.a`. This adapter should match them so it compiles against the same library surface.

The fix is to swap the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` in both branches. The multipliers, the int cast and the RelativeLayout rules stay the same. I'm not adding a helper or caching the width in a field the way `CustomProductAdapter` does, because the two calls sit in exclusive branches, so only one runs per bind, and that is cheap.

The comment still mentions `q.b()` and should be reworded to say screen width. A useful check is that the divider margin on a known screen width still comes out at 45% or 54% for the matching variant.